Java code, including data-binding classes, calls our Kotlin view helpers through the default generated facade names. Those names break whenever a file is moved or renamed. The pay-type text helper should have a stable, explicit Java-facing name. It also has to compile against the pay type's point variant under its new name.

Today `TextView.setPayType` lives as a top-level Kotlin function. Java sees it only through the implicit file-derived facade class and the Kotlin function name, so any file rename silently changes what Java and generated binding code must call. I am giving the file an explicit Java class name, `PayTypeViews`, and the function a Java name, `setPayTypeText`. Kotlin callers still use `setPayType` unchanged. The thumbnail helper gets the same treatment. I prefer pinning names over relying on the `Kt` suffix because Java bindings like `ModelAccountConfirmationUserBinding` reference these classes directly. Separately, the exhaustive `when` must now match `PayType.Point` instead of `Point2`, following that subclass's rename. It still maps to `R.string.pay_point`.

A file-level JvmName renames the facade for every top-level function in the file. Any remaining Java caller of the old name breaks. The account-confirmation binding is switching its icon calls to `PayTypeViews.addPayIcon`, so I still need to check that a function with that Java name exists in this file. I also need to confirm that no Java code still calls the old facade. Tests should pin the Java-visible names by calling them from Java, and check that the point pay type renders the `pay_point` string.